Our serializer classes (SealInfo and the other generated-style serializers) call missing-field and empty-serializer helpers through our own local wrappers. These wrappers are inconsistent: some are `serializers.PluginHelper`, some are an unclear `J3.N_2`, and the member names differ. We want every serializer to use the kotlinx.serialization runtime's own helpers directly, so there is one consistent, recognisable path.

Right now SealInfo's constructor checks `seenMask & 1` against 1, and when the required bit is clear it calls `PluginHelper.throwMissingFieldException` and then `throw null`. Its `typeParametersSerializers` returns `PluginHelper.EMPTY_SERIALIZER_ARRAY`. Other classes do the same thing in different ways. VoteResult uses `PluginHelper.EMPTY_SERIALIZERS`. Saved and RequestItem use `N_2.e` and `N_2.b`, and what those names mean is unclear. The kotlinx.serialization runtime already has `throwMissingFieldException` in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, both in `kotlinx.serialization.internal`. Pointing every call there removes the wrappers and makes the naming the same everywhere. I prefer this to adding yet another alias.

For SealInfo I swap the import and the two references. The mask check, the arguments (seenMask, 1, descriptor) and the `throw null` that follows all stay as they are. Every class with its own mask needs the same edit, and there are more files beyond these. After that I should search for leftover uses of `PluginHelper` and `N_2` before deleting them. A test should decode SealInfo without `number` and expect a missing-field exception. It should also check that `typeParametersSerializers` returns an empty array.